The alert report sent with a location's current weather has an optional "source" object giving the provider's id, its attribution text and a link. The app ignores it today, so the alerts screens cannot say where the alerts come from. Keep the provider information with the alert report, so the UI can show it under the alerts and credit the provider.

At present `AlertReport` reads only the "header" object and the alerts array from its JSON. Each alert array element becomes a `WeatherAlert`, and the list is wrapped as unmodifiable. Any "source" object the server adds is dropped. The project already has `SourceInfo` with a nested `Source` that takes a source id, an attribution and a link. I will reuse that type instead of making a new alert-specific one, so the alerts screens can probably show it the way other sourced data is shown.

In the constructor I read "source" with `JsonUtils.getObject`. If it is missing the field stays null, so older payloads still work. Callers must treat `getSource()` as nullable. Each inner string goes through `JsonUtils.getString`, and whether that gives null for absent keys still needs a check. The alert list activity will probably need a view under the list to show this, which is a separate edit. Tests should check two things: a payload with all three fields fills the `Source`, and a payload without "source" still builds with a null source and unchanged alerts.